The recommendation board view model has fallen out of step with the code around it. The interaction request, the recommendation remote data source, the app component, the user accessor and the two API error handlers have all been reshaped, and this class still uses the old shapes, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: save-and-route on a deep link, report interactions with the action and source lowercased, and take its theme colour from the app's primary button background.

Right now the view model reads the user through a `user` property and the colour through `appComponent.themeColor`. Its deep-link path wraps `BoardLoader.saveRecommendations(null)` followed by `BoardIdCompletable(boardId)` in a Completable. That Completable recovers through `ApiErrorLogger(breadcrumb)`. The interaction path gets the remote data source from the Hilt entry point's `component.recommendationRemoteDataSource`. It builds a `RecommendationInteractionRequest` with `recommendationAction` and `recommendationSource`, calls `service.submitRecommendationInteraction`, and recovers through the `ApiErrorCompletableMapper` object. The other call sites being updated follow the same pattern: accessors become `getUser()`, and request fields are renamed to `interactionType` and `interactionSource`. So these names here are stale.

I will point each use at its current counterpart. The user comes from `getUser()` and the component from `getAppComponent()`. The colour now comes from `buttonPrimaryBackgroundColor`. The data source is `getComponent().remoteDataSource`, and the call is `recommendationService.submitInteraction` with `memberId`. The two error handlers also trade places. The breadcrumb-taking one is now `ApiErrorCompletableMapper(breadcrumb)`, and the interaction chain uses `ApiErrorLogger` as a value. I'm inferring that from their current signatures, so each needs a look to confirm it fits `onErrorResumeNext` on a Completable. I am not adding compatibility aliases. The rest of the codebase is moving to the new names too, so the old ones should go.

Everything else stays as it is. The action and source are still lowercased, `imageUrl` and the ids pass through unchanged, and the call still subscribes on io and observes on the main thread into `RecommendationCompletionObserver`. The `userId` field still falls back to an empty string when there is no user. A test should check four things: the request carries the lowercased values under the renamed fields, the submit goes to the new service method with the member id, a failing submit still hides the progress bar through the observer, and `themeColor` reflects the button primary background.